When the phone-boost screen goes away because its activity is destroyed, rather than because the user presses back, the boost service it bound to is probably left bound. The junk-clean and battery-saver screens show the same gap. Leaked bindings keep services alive and waste memory in a cleaner app. Each screen should release its service whenever its host activity ends, and tests should prove it. App labels that are styled text should also be handled.

The phone-boost test file has only a runs helper that installs an app by a String label. It has nothing that covers the activity being destroyed while the boost screen is showing. The shared Host.open helper builds MainActivity with setup and returns the activity itself, so a test cannot drive it further through its life. I want a test that opens the screen with the "action_phone_boost" action, advances time by 1000 so the bind completes, and checks that exactly one service connection is bound. It then destroys the activity and checks that the connection list is empty. That pins down the case where the screen leaves with its activity, not through back.

For this I need an openScreen helper in Host that returns the ActivityController, with open delegating to it. The junk-clean and battery-saver tests get the same test. The actual unbinding fix probably lives in the fragments or MainActivity, and it still needs a look there. Separately, other tests install apps whose labels are styled text, such as Html output, so installApp takes a CharSequence. The runs helper here widens its label parameter to match, though a String label already passes to installApp's CharSequence parameter without it.